Withdrawing from the WeChat change wallet takes the wrong amount. The total deducted adds a bare 0.1% of the amount, which does not match the fee the result page displays (a minimum of 0.1 applies there). Also, if the result page is rebuilt, for example when the phone is turned, the withdrawal is taken from the wallet a second time. Each withdrawal should be deducted exactly once, for the amount plus the fee actually shown, and still capped at the balance.

The result page computes the total to deduct as the amount in hundredths plus that figure divided by 1000, truncated. So 10 yuan costs 10.01, while the fee label says otherwise. I'm making the deduction use the same rule the comment describes for the shown fee: 0.1% of the amount, rounded, and never less than 10 hundredths. In hundredths that is the maximum of 10 and the amount plus 500, divided by 1000. The existing cap stays as it is: if the total exceeds the wallet balance, the whole balance is taken. I'm also passing the fee label through Money, so it probably reads in the same form as the other amounts.

The double charge happens because Constants.WeChat.drawMoney runs on every pass through the page's setup. A recreated activity runs it again. The instance state is the simplest signal: a non-null savedInstanceState means the page was already created once. I'm recording that in a field before calling super.onCreate, because the base class probably drives the view setup from there. The setup then skips drawMoney when the flag is set, but still fills in the labels and sets RESULT_OK. I prefer this to storing a "done" marker in the wallet, because the only repeated case here is recreation.

The wallet test should recreate the result page once during each withdrawal. It should then check that 20.50 minus 10 yuan leaves 10.40, with the ledger recording 1010 and then 1040 for the final capped withdrawal. The transaction list should show -10.40.